The two-, three- and four-level dropdown list views require a default selection before they refresh. If no default selection is set, refreshing the UI dereferences a null selection and fails. Callers should be able to open these dropdowns without a preselected item. The dropdown should then show no marked row and only the first list.

Today refreshUI in PopTwoListView copies mSelectedKeyValueBean through JsonUtil into mTempSelectedKeyValueBean. It then calls mSelectedKeyValueBean.getPosition() and getKey() straight away. The javadoc on setDefaultSelectItem even warns that refreshUI reads the bean without a null check. PopThreeListView and PopFourListView call super.refreshUI() and then chain getPopSelectedKeyValueBean() off the same field, also unchecked. So a null default throws on the first refresh. I'd rather make "no selection" a valid state than require callers to build a dummy bean. A fake position or key would wrongly mark a row.

In the base class I return early when mSelectedKeyValueBean is null. Before returning, I clear the first adapter's selector key so nothing is highlighted, and I hide mSecondLevelListView. The temp copy is still made first. I should check how JsonUtil handles null so the temp bean ends up null rather than failing. Each subclass needs a null guard at the front of its existing condition so its deeper column stays in whatever state its current else path leaves it. I still need to check that path, to confirm the third and fourth columns end up hidden. Tests should pin down that all three views refresh without a default and show only the first list with no marked row, and that a given default still resolves as before.